When a user opens a connection's details, goes to the tariff list, and then presses back, the fare list on the details screen should still show every fare. This matters most on short screens, where the fare list sits near the bottom of the first screen. Today nothing checks this, so a regression that leaves rows missing after returning could ship unnoticed. We want a test that locks in this behaviour.

The test class already opens the connection details screen, taps button_show_tariff_list, and waits until screen() is a TariffFragment, then checks that the tariff list has a "Child" entry. It never goes back to the details screen to check the fare RecyclerView again. That return trip is the risky part. The details fragment is probably rebuilt or re-laid out from the back stack. If the fare list is nested so that only the rows in view get laid out, some fare rows can be missing on return, especially on a short screen. I want a test that pins a short height with Robolectric's Config qualifiers (h640dp). That puts the list near the bottom of the first screen, where a recycler that recycles rows would show fewer than all of them.

The test should use the existing helpers openDetails() and fares(details). First it asserts that the adapter's item count equals the child count, so every fare row is actually laid out as a view. Then it opens the tariff screen, calls activity.onBackPressed(), and waits for a ConnectionDetailsScreen. Finally it checks that "Adult" is still found and that the item count still equals the child count. Comparing the count from both sides catches partial layout, which a check for a single row would miss. The only new imports needed are assertEquals and Config, and no production code has to change for this test.